The Adjust controller still reads its app token and environment through the old JuHe XML helper, while the rest of the SDK is moving its shared utilities (XML reading, MD5, app info, analytics) onto the JallaRen tools package. JuHeAdjustCtrl should use the JallaRen XML reader too, so it does not depend on the old helper and behaves as before.

Today JuHeAdjustCtrl.appOnCreate calls JuHeXmlTools.readJuHeXmlMsg from com.gartavia.utils twice. Once reads "Adjust_AppToken" from juhe_config.xml, and the other reads "Adjust_ENVIRONMENT". The neighbouring controllers are switching to com.jallaren.tools for MD5 and app info, and to com.jallaren.controller for ShuShu tracking. This class needs the same move. The equivalent reader is JallaRenXmlTools.readXmlMsg, and it takes the same arguments: context, file name and key. I change the import and the two call sites, and I leave the config file name and key strings alone. That way the existing juhe_config.xml keeps working.

The token guard compares against null, "", "null" and "0", and the environment mapping treats only "1" as production. Both rely on the new reader returning values the same way the old one did. The main thing I still need to check is what it returns for a missing key: null, an empty string, or something else. A test should pin down that a missing or "0" token skips init, that "1" selects production, and that "0" or "2" keep sandbox.